AnimatedCheckState, like the other composable bodies and lambdas in this package, is typed against short opaque helpers: vv1 for its two-argument interface, hv1 for one-argument callbacks, bb2.B0 for equality checks and f56.a for the unit result. These names say nothing about their meaning. They make the class hard to read and hard to check against Kotlin callers that expect the standard function types. Type it against the standard Kotlin runtime equivalents instead, so that it reads and interoperates as ordinary Kotlin-compatible Java. Its behaviour must stay exactly the same.

Today AnimatedCheckState extends wg2 and implements vv1, and its invoke body leans on several unclear helpers. It stores the snapshot read observer and the remembered layer block as hv1. It compares the initial state and the target state to this.target with bb2.B0 to pick an alpha of 1.0 or 0.0. It returns f56.a. The composable logic around these is sound. The issue is that the types and calls are opaque.

I am replacing them one for one with their kotlin counterparts: Function2 for the class's interface, Function1 for readObserver and the layer cast, Intrinsics.areEqual for both equality checks, and Unit.INSTANCE for the return value. The sibling classes moving the same way make this mapping consistent. PointerInputContent moves to Function2 and Unit, and DispatchLambda3 moves to Function1. The superclass wg2 stays as it is. I am not rewriting the alpha logic or the snapshot handling, because the point is a type-level swap that leaves control flow untouched. Intrinsics.areEqual is null-safe, which matters because initialState can be the composer's empty sentinel or an arbitrary value. That should match how the comparison behaves today, though I still need to confirm bb2.B0 had the same null semantics.

The casts need care. layerBlock is created as fh(11, alphaState), and it and snapshot.e() must actually be Function1 instances now. Otherwise the cast to Function1 and the assignment to readObserver fail, so the producers probably change in other files too. b36.E must accept a Function1 as well. A test should pin that the alpha is 1.0 exactly when the state equals the target and 0.0 otherwise, including null states, and that invoke returns Unit.INSTANCE.